TokenRefresher has the right refresh method, but the OkHttp authenticator's refresh contract cannot accept it, because the class does not declare that it fulfils that contract. The wanted outcome is that TokenRefresher can be handed to that code as its refresher, and that any drift in the signature is caught at compile time.

Today TokenRefresher is a plain final class holding AuthApi. Its refresh(TokenStore, UserSession, String failedAccessToken) synchronizes on the store and renews the access token. It signs the session out when the server refuses, and it leaves the session alone on a network failure. The code that wants a refresher probably talks to the generic Refresher interface in S1.i_2, parameterised by store and session types. A concrete class that only happens to have a matching method is not accepted there. The simplest fix is to make TokenRefresher implement Refresher<TokenStore, app.session.UserSession>. Wrapping it in an adapter or lambda at each call site would spread the glue around.

I also mark refresh with @Override, so that a later change to either signature fails the build instead of silently producing an overload. The body stays as it is. I still need to check that the interface's method name, parameter order and String return type match exactly. A test should hand TokenRefresher to the interface type and check the existing behaviour: a refused refresh signs out, and a network failure keeps the session.